In CommunicationFacade, the wrappers `sendRelations` and `sendRelationsExtra` are named after one argument, not after what they do. They actually update the user's info and add a member. The names mislead anyone reading the account and member screens. The facade methods should be named after the service calls they make.

Today `sendRelations` checks `available` and forwards all its arguments to `service.setUserInfo`. `sendRelationsExtra` does the same for `service.addMember`. Their names only point at the trailing `ArrayList<RelationInfo>` parameter. So at the call sites in UserAccountActvitity, ApplyMemberActvitity and PersonalAccoutActivity it isn't clear that one saves the profile and the other creates a member. The simplest fix is to rename the two static methods to `setUserInfo` and `addMember`, matching the service methods they delegate to. Their signatures and bodies stay as they are. I'm not adding new wrapper methods next to the old ones, because that would keep the misleading names around.

Every caller has to be updated in the same change. These are the three activities, and probably others I should search the project for. Nothing about the behaviour changes: the `available` guard and the argument order stay as they were. A test only needs to confirm that each renamed method still reaches the matching service call with the same arguments.